The Arogya Suraksha questionnaire loader does not work with the activity it serves. It reads the visit type and household id through field names that the questionnaire activity does not use for those values. Questions for "pre" visits and for household-filtered visits should load from the activity's actual visit and household fields, the same ones the other tasks use.

LoadQuestionnairesTask reads activity.visitType in its "pre" check and for the bound visit argument. In the household branch it also reads activity.householdId. The activity probably holds these values as visit and hhId: ArogyaOfflineLoadTask already reads activity.visit, and the submit task, the offline loader and the consent listener are moving to hhId. So the fix is a rename at each read, with the branching left alone. Pre visits still query by visit type only, and other visits still bind the household id into slot 1 and the visit type into slot 2. I won't add any fallback or alias fields on the activity, because one naming scheme across all the tasks is simpler than keeping two.

The null case is the same as before. If activity.visit is null, equalsIgnoreCase throws before any query runs, and the pooled statement and cursor handling stays as it is. A test should check two things. First, that a "pre" visit, in any letter case, loads questions without a household filter. Second, that any other visit binds hhId and visit in that order. It is also worth searching for any other code that still reads the old field names.